On the draw-lots list screen, if a pull-to-refresh gets a server reply whose data field is null, the sticks already on screen are lost instead of kept. The screen should keep showing the previous list and show the "数据异常" message, so one bad reply does not wipe what the user was reading.

In CqActivity's mySuccess, the reply is parsed with gson, cqBean.getData() is taken as is, cqList is cleared, and then addAll(data) runs. The comment says the list is cleared only after parsing succeeds, but a null data field does not make parsing fail. getData() just returns null, so clear() runs first and addAll(null) throws afterwards. By then the adapter's backing list is already empty, and notifyDataSetChanged never runs, so the list and the view no longer agree. The fix is to copy into a new ArrayList before clearing. The copy throws on null before anything is touched, and the failure then probably goes down the callback's existing error path that shows the toast. An explicit null check with its own toast would work too, but it would add a second error path next to the one that already exists.

The test needs one URL whose body changes between loads. I copy the chouqianzhanbu/2.txt stub to a temporary changing.txt, open it, and wait for two rows. Then I overwrite the body with a reply whose data is null, call autoRefresh, and wait for the refresh state to return to None. After that I assert the toast text and that two rows remain. The file is deleted in a finally block, because Files.copy would fail on a leftover file in a later run.